The publish screen and other screens built on the shared base activity run long builds, but nothing common lets them show the progress of such a build. Users need a progress message they can cancel, with the running task told about the cancel. The screen should stay awake while the build runs, and the build should end along with the screen. Screens that send the user's login and session should also be able to require a logged-in user before they start.

The base activity today creates a Tracker, a PurchaseManager and the BaseSession in onCreate. It keeps a private ProgressDialog and a list of AsyncTasks. A subclass cannot reach that dialog, and nothing links a running ContextAsyncTask to whatever shows its progress. So the publish flow has no shared way to show build progress, close it when the build ends, or react when the user cancels. ContextAsyncTask is getting a public progressDialog field, and UiDismissRunnable closes that dialog on the UI thread once a build is over. The screen only has to hand over its dialog.

I am adding a protected LoadingDialog, a ProgressDialog subclass with a canceled flag, created in onCreate next to the session setup. I am not opening up the existing private progressDialog, because its current users probably expect it to behave as it does now. setProgressTask registers the task through addTask, which probably lets the task list end it with the screen. It also sets task.progressDialog to the loading dialog and adds FLAG_KEEP_SCREEN_ON to the window. Whether that flag is cleared when the build finishes still needs a look. setCancelListener passes the listener to the dialog. showProgressMessage updates the text and calls show only if the dialog is not already showing, so repeated progress steps do not stack. resetProgressUi dismisses the dialog only if it is showing. checkRequirements returns BaseSession.existSession(), and subclasses can override it.

I need imports for WindowManager and ContextAsyncTask. DialogInterface and Context are probably already imported. A test should sign in a user with a real session before it launches the publish wizard. It should then wait until the latest dialog is no longer showing before it checks the next step, so that a build's dialog is proven to close when the build ends.